When RunApp launches the app's main activity under Robolectric, any activity that binds to one of the app's own services gets a connection with no binder. Code that depends on that service misbehaves or fails. The launched app should receive each service's real binder, as it would on a device.

Right now RunApp resolves the launcher activity from the application's package manager and then builds it with Robolectric.buildActivity(type).setup(). Robolectric's default bindService hands the ServiceConnection no binder. So anything the activity binds to, probably something in the consent or billing setup that the injected MainActivity now wires up, sees no service behind it. I could stub one known service. Instead I want this to stay generic, so I read the manifest's services through getPackageInfo with GET_SERVICES. For each one I create it with Robolectric.buildService, call its onBind, and register the binder for that component's intent with setComponentNameAndServiceForBindServiceForIntent.

This has to run before the activity is built, because binding happens during setup. There are edge cases I still need to check. The services array could be null if the manifest declares none. A service's onBind may return null, or it may need extras the bare component intent lacks. Also, the registration probably matches on the intent, so a bind intent that carries an action may not resolve. A test should confirm that the activity's connection receives a non-null binder.